The "How it works" screen, reached from the evaluation plan page, should show the two explanatory texts that come from Remote Config's fetch. Today no test checks that tapping it opens the sample screen with the content filled in. Without one, a break in the fetch-to-screen path would go unnoticed, and users would see empty pages before they buy a correction plan.

The plan-purchase test in CorrectionJobsTest signs in, opens the plan checkout and goes on to the payment-failed dialog. It never visits the "How it works" link on the evaluation plan screen. Other tests are moving from seeding preferences by hand to relying on Remote Config's fetch. For example, the videos test drops its setyoutubeid5 call. So this screen's texts should also be checked as they arrive from the fetch. I fold the check into the existing plan test rather than writing a new one, because the signed-in activity and navigation setup are already there.

The steps are: navigate to frg_eval_plan, wait for txtHowItWork to appear, click it, and assert that the current destination is frg_view_evaluation_sample. Then I cast the top fragment to ViewEvaluationSampleFragment and read its FirstWebView and SecondWebView through the Robolectric shadow's last loaded data. I check for distinctive phrases, "How your answer is corrected" and "Refunds and cancellation", rather than whole documents. Afterwards I navigate up so openPlanCheckout still works from where it expects to start. I still need to confirm that the faked fetch really supplies those phrases, and that both web view fields can be reached from the test.